In ConnectionsClient, the methods that stop advertising and stop discovery are named startAdvertising and startDiscovery. Their comments even say they run stop operations. Callers reading the API will pick the wrong call. The methods should carry names that match what they do: stopAdvertising and stopDiscovery.

Right now ConnectionsClient.startAdvertising clears the "advertising" listeners through api.removeListeners and writes ConnectionOperation 6. The comment already calls that a stop-advertising call. startDiscovery does the same with the "discovery" listeners and ConnectionOperation 5, which is described as a stop-discovery call whose result is ignored. The bodies are right and only the names are wrong. So I rename the two methods to stopAdvertising and stopDiscovery and leave their behaviour alone. Pointing the bodies at a real start operation would change what every current caller gets, and the comments show the intent was always to stop.

Because both methods are public, every call site in the project has to move to the new names in the same change, or the build breaks. I also need to check whether any real start methods exist that would clash with or be mistaken for these. A test should check that stopAdvertising removes the "advertising" listeners and sends operation 6, and that stopDiscovery removes the "discovery" listeners and sends operation 5.